Mention highlighting in comment text goes wrong when a comment has an "@" that is not a mention, or names a mentioned user in plain text. Spans land on the wrong characters, plain text gets treated as a mention, and some comments can crash while being shown. Only a real "@name" should become a clickable mention, and the text around it must keep the correct highlighted ranges.

The adapter splits the comment on "@" and walks the pieces. It keeps `last` as an offset into the original text. For any piece that merely contains a mentioned user's name, it finds the span with `content.indexOf("@" + user)` from the start of the string. So a piece like "bob said " before a later "@bob" grabs that later mention's range. A piece such as "alice says bob" with no "@bob" anywhere gives -1, which probably makes `setSpan` throw. Offset tracking is also off: `last` gains one for the "@" only when a name was linked, so any unlinked "@" shifts every later content span by one.

I'll make the offset honest. Every piece except the first comes right after an "@", so `last` should move by the piece length plus one each time. That lets `last - 1` point at the "@" before the current piece. A piece counts as a mention only if `content.startsWith("@" + user, last - 1)`. For the first piece this is -1, and `startsWith` returns false there, which is right because nothing comes before it. The search then becomes `indexOf(atMember, last - 1)`, so it lands on this piece's own "@". The `replaceFirst` masking can stay, since it only blanks text that has already been handled. Tests should cover a literal "@" before a mention, a name in plain text before its mention, a name inside a piece not right after an "@", and a repeated mention.